The Dagger subcomponent builder for ReactVersusManagerModule has a setter named ReactVersusModule. It starts with a capital letter, which breaks Java method naming conventions and reads like a type. Rename it to lower camel case so the builder API is consistent and readable.

Right now the nested Component.Builder interface declares a @BindsInstance method called ReactVersusModule. The constructor of ReactVersusManagerModule calls it as `.ReactVersusModule(this)` when it builds the subcomponent through reactVersusModuleBuilder(). The capital letter is the only problem. It looks like a type reference, and linters will probably flag it. It also doesn't match the neighbouring providerModule setter. Behaviour is fine as it is, so this is purely a naming fix.

I'll rename the interface method to reactVersusModule and update the single call site in the constructor. The Dagger-generated component implements this builder. Its RVMM_ComponentBuilder has to follow: the overriding setter, the backing field, and the null check in build() all take the lower-case name. Dagger normally regenerates that code from the interface, so it should come out consistent.

The IllegalStateException thrown when the instance is missing keeps using the class's canonical name, so its message doesn't change. I should still search for any other callers of the old method name. A test only needs to check that the subcomponent builds and injects with the renamed setter.